The payment-voucher query list screen records its page number 1126 under a capitalised `PageIndex` name, apart from the lowercase `pageIndex` that the base activity reports through its getter. The page should be identified under one consistent name, so that whatever asks the activity for its page gets 1126. Back navigation must keep reopening page 1121.

The constructor stores 1126 in `PageIndex`, and both `onBackClick` and `onBackKey` check `PageIndex == 1020`. If true, they defer to the superclass. If not, they reopen page 1121 with `AppState.extraBundle`. The base activity returns `this.pageIndex` from its getter and from the new `getPageId`. So if `PageIndex` is a different field, the host probably never sees 1126. I am keeping the two spellings from living side by side rather than adding a bridge that copies one into the other.

I will switch the assignment, both checks and the comment to `pageIndex`. The 1020/1121 branch logic stays the same, and since 1126 is set in the constructor, back still goes to 1121. The sibling list activity, which sets 1130, needs the same edit. The Ggzx prev/next listeners used `pageIndex` as a font level clamped between 1 and 9. That counter moves to `fontSizeLevel` so it does not clash with the page id. Any other reference to `PageIndex` still needs a look. A test should check that `getPageId` returns 1126 and that back opens 1121.